In the BackGround class, the three places that draw the multiplier label (for example "1.5X") each copy the integer and decimal parts of multiplier into extra temporary variables before building the string. This adds clutter and makes the drawing code harder to read. I want those redundant copies gone, with the drawn text and behaviour left exactly as they are now.

Today each of the three multiplier-drawing spots computes i as multiplier / 10 and dec as multiplier % 10. It then assigns them to noTimes1 and noTimes2, which are never modified, and only uses them to append into a StringBuffer with "." and "X". The aliases serve no purpose. Using i and dec directly gives the same string, because they are the same int values. That covers every case, including multiplier == 10, which gives "1.0X", and any value whose modulo is zero. Negative multipliers would behave as before too, since the arithmetic is untouched.

I'm keeping the StringBuffer chain rather than switching to string concatenation or a shared helper. That keeps the edit minimal and avoids changing the three call sites' structure, including the empty multiplier == 10 blocks and the use of the last-drawn text recorded in the multiplierText comment. Pulling the formatting into one method would be reasonable, but it's a separate cleanup. A test, if any, should check that values like 10, 15 and 25 still format as "1.0X", "1.5X" and "2.5X".